On the Netcast second-screen (screen mirroring) remote, a failed start can leave the screen stuck. The UI never goes back to the play button in three cases: the TV gives no secure key, the secure-key request fails, or stream preparation reports failure. The user then cannot retry. Also, if the player load loop is cancelled, it still reports a player error, and that error callback runs on a background thread. Failed starts should return to an idle state the user can retry. Cancellation should end quietly.

Today the secure-key listener only acts when `secureKey` is non-empty. An empty key falls through silently, and `onError` only logs. The prepare-streaming listener likewise sends message 11 only on success and does nothing otherwise. In each of these paths `playStatus` stays in whatever in-progress state it was set to, so the views never return to the play button. I will reset `playStatus` to `PlayStatus.IDLE` and call `updateViewsForStatus()` in `onError`. The empty-key branch will route through `onError(null)` so both failures share one path. The prepare failure gets the same reset inline. These listeners probably already deliver on the main thread, but that needs a check, because `updateViewsForStatus` touches views.

In the background load loop, catching `InterruptedException` currently swallows the interrupt. The loop then counts down its retries and ends by calling `playerEventListener.onPlayerError(null)` directly from the worker thread. I will restore the interrupt flag in that catch so the loop can end. The final error path will require both `!loaded.get()` and `!isThreadInterrupted()`, so a deliberate cancel reports nothing. `keepAliveRunning` is still set to false when a real failure happens. The error callback will be posted through `messageHandler` so the listener runs on the handler's thread and not the worker. A test should check three things: an empty key or a false prepare result returns the UI to IDLE; an interrupted load produces no player error; and a genuine timeout still delivers exactly one error through the handler.